The playlist cache task is out of step with the player and stream listener it works with. Their members and error callback were renamed, so this task probably no longer builds. It should work against the current names and behave exactly as it does today.

Right now the task splits the fetched body into lines and resets the player's entry list. It creates the list if it is null and clears it otherwise, so a repeated fetch replaces the earlier list. It feeds each non-empty line to the player's index-line parser. It calls onCacheComplete only when at least one entry was produced, and it forwards stream errors to the player's listener through onError. The player now exposes the list as packetList and the parser as parserIndexLine. The stream listener's error hook, which this class overrides, appears to be onError2 now. I still need to confirm that in the interface, because the override annotation only compiles if the names match. The name onError2 is unclear, but this class has to follow it.

This is a pure rename, so I keep all logic as it is. OnPlayListener still has onError, so the call forwarded to the player's listener keeps that name. Other implementers of StreamListener, such as CWPlayer, probably need the same rename. A test should check three things: a second fetch replaces the list rather than adding to it, an empty body gives no completion callback, and an error code reaches the listener unchanged.